SharedConfigStore no longer compiles. KeyboardUtils and UserSession are imported from packages where they no longer live, and ActionRouter no longer has the putStrings call it uses to save encrypted prefs. The class needs to build again and keep writing encrypted config values as before.

SharedConfigStore imports KeyboardUtils from deviceutil and UserSession from textutil. Across the project these classes are now consolidated: other files import them from keyboard.KeyboardUtils and session.UserSession. Those other files had used several different paths before, such as cart, app.core and app.keyboard. So the fix here is to point both imports at the new packages rather than keep a local copy or an alias. The write path encrypts the value with CryptoUtils.encrypt using CryptoUtils.getKey(). It then wraps the value in a one-entry map and hands it to ActionRouter.putStrings(context, prefName, tmpMap). That method name is probably no longer what ActionRouter exposes; it appears as saveStrings. I still need to check that the signature and semantics are unchanged.

I'll rename the call and leave the encryption and the surrounding catch of Throwable alone, since behaviour shouldn't shift. Other callers of putStrings elsewhere still need a look. A test should write a key through this path and read back the decrypted value from the same prefName.